The live channel's programme schedule crashes as soon as its first row is drawn: the row's start time is set on a time label that the adapter never looks up. The schedule should list every programme with its start time, or 00:00 when none is given.

In AirInfoAdapter's getView, a fresh row gets a new ViewHolder, and only tv_name and ll_live are found in the inflated livelistitem layout. Further down, the code trims the start time and then calls holder.tv_time.setText, either with StringUtil.strDT2HM(starttime) or with "00:00". Because tv_time was never assigned, that call hits a null field on the very first row, and the whole list fails. The fix is to look up tv_time from tv_time_live in the same place the other holder fields are found. Then recycled rows reuse the field through the holder, as the other fields already do.

I'd rather make this lookup than guard each setText against null, because a guard would only hide the missing label. A test should open a channel's schedule and check that its adapter reports one row per programme. The new LiveTest compares the adapter count with the programme list, which would probably catch the crash when rows are drawn.